Favorite location clicks go through an untyped `ItemClickListener` that hands over `Any?`, so every handler has to cast it and a wrong item type only fails when someone taps it. The activity callbacks also have vague names like `invokeIntent`. I want click handling to be typed per item and the host methods to say what they do.

Today `FavoriteLocationClickListener` implements the raw `ItemClickListener` and receives `item: Any?`. It force-casts that to `FavoriteLocation`, so a wrong item type only fails at runtime. The same pattern repeats elsewhere with inconsistent method names (`onItemClick`, `onItemClickedListener`). Making `ItemClickListener` generic moves that check to compile time, and each implementer then declares its own item type. Here that type is non-null `FavoriteLocation`, and the cast becomes a plain assignment. The route listener still uses a nullable `IxraRia?` and keeps its cast.

I'm also renaming the host calls: `invokeIntent` becomes `launchActivity` and `invokeSelectedAddress` becomes `onFavoriteLocationItemClick`. The activity behind `owner.activity` has to rename them in step. The branching stays as it is: an id containing "-1" opens `FavoritesActivity` with `FavoriteTab` 1, and any other item still relies on `address!!`. A test should check both branches and should show that a null address still throws.